On later visits to the cover screen (not the first showing), players in pricing variant 4 never see the trial gift. For them, setup of the rest of the screen stops early. This variant should skip only the new-gift prompt and still get everything else, including the trial gift when it is enabled. While in this screen, a few small visual and audio glitches also need fixing: buttons and one character animation scale from the wrong point, and the menu button click sound is off.

When `showNum > 1`, the cover screen checks `GMain.payInter.getAB() == 4` and returns from the whole method. That return is meant only to stop the `isNoAandAD` branch, which sets `GameSpecial.isCZorHH` and `isShowNewLB`. It also skips all setup that comes after that block, and the trial gift that depends on `GameSpecial.tylb` is probably part of that skipped setup. I fold the variant check into the `showNum > 1` condition so that only that block is skipped and the method goes on. Keeping a nested `if` without the return would work too, but one combined condition is clearer. For `showNum <= 1`, and for every variant other than 4, behaviour is unchanged. A test should set the variant to 4, set `tylb` to true and `showNum` to 2, then show the screen and check that the actor named "tiyanlb" exists. It should restore those globals afterwards.

Three other small fixes go with this. In the button entrance animation, each `MyImgButton` sets its origin using half its width on both axes, so a button whose height differs from its width scales from an off-centre point. The y part should use `getHeight()`. The `sa3` spine actor takes its origin from `sa`'s size instead of its own, which is a copy slip. In the menu toggle case, `GSound.playSound(68)` runs after the open/close animation actions are added. I believe the click sound already plays once for that button, so it probably sounds twice, but I still need to confirm where it fires before I drop this call.